There are two grid layout controllers. One is GridLayoutController, which wraps the other, and the other is GridLayoutController2. The "2" suffix reads like a stale copy and doesn't say what the class controls. Its name should make clear that it controls the GridLayoutModel. That would stop readers from confusing it with the view-level wrapper.

Right now GridLayoutController is a DataComponentView over UIGridLayout. On the first render it creates a GridLayoutController2, gives it getModel().getGridLayoutModel(), attaches the view and adds it as a child. GridLayoutController2 is documented as "Controller for the GridLayoutModel" and is the parent type that all the sub-controllers take. The number suffix hides that, so I want to rename it to GridLayoutModelController. That matches its Javadoc and tells it apart from the wrapper. Adding a deprecated alias would only keep both names around.

This is a pure rename, so behaviour must not change. The constructor chain with a nullable parent and the root-only config creation stay as they are. Every reference needs updating. That includes the wrapper's field, local variable and Javadoc, AbstractGridController's field, constructor and getParentLayout, and the body, recycler, header, footer, row and column controllers. It also covers GridLayoutFormController, the Kotlin HubPageBuilder, imports in HubDetailController and the LogUtil class tag. A compile plus the existing grid render tests is enough. I also need to check for reflection or string references to the old name.